In ConstraintSet, the public field named `propertySet` holds a MotionAttributes and the field named `motion` holds a PropertySet. Inside MotionAttributes, `easingMode` is filled from an integer attribute that is not the easing one, and `progress` holds a stagger-style float. Anyone reading the XML parsing, the constructor defaults or the clone code has to keep translating the names in their head, and it is easy to write to the wrong object. Every field should be named after what it actually holds, with no change in behaviour.

Today ConstraintSet has two public fields whose names are the wrong way round. `propertySet` is typed MotionAttributes and `motion` is typed PropertySet. The constructor gives the MotionAttributes object targetId -1, a second int -1 and two NaN floats. It gives the PropertySet object visibility 0, visibilityMode 0, alpha 1.0 and pivot NaN. The clone routine copies the same groups across under the same crossed names. In the XML parser in CompositeHelper, `current.motion.load(...)` really calls PropertySet.load, and `current.propertySet.parseAttributes(...)` really calls MotionAttributes.parseAttributes. It works, but it reads as if the two were swapped.

The same kind of mismatch sits inside MotionAttributes. In parseAttributes, case 2 reads an int into `easingMode`, while case 3 is the one that actually deals with easing: it takes a string or an index into NAMED_EASING. So `easingMode` is not the easing at all. I am renaming it to `pathMotionArc`. The float read in case 6 is stored as `progress`, which I am renaming to `motionStagger`. While I am in that code, I will replace the bare `type == 3` check with `TypedValue.TYPE_STRING`, so the string branch explains itself. In the applyTo-style code, the local `s` that holds the constraint tag becomes `tag`.

I am swapping the field names instead of changing the field types. The types are what the parser and the clone logic depend on. Swapping the types would mean reworking every call site. Renaming the fields only changes the identifiers people read. The whole change is a rename, so nothing should behave differently. The defaults stay the same, just under the new names: targetId -1, pathMotionArc -1, motionStagger NaN, pathRotate NaN, and the PropertySet values as before. The clone still copies the same four fields in each group. Case 6 still falls through into default, which only breaks, so that fall-through does no harm. The null check on the constraint tag also stays: a null tag still leaves the existing tag on the params unchanged.

Because the fields are public, anything that touches `propertySet`, `motion`, `easingMode` or `progress` has to be updated. That covers the two parser call sites in CompositeHelper, and probably other helpers or motion code that read these values. I need to search the project for every use. Because the swapped names still point at real fields, some uses may keep compiling but now reach the wrong object. Only uses whose member names or declared types no longer match will fail to compile, so the search has to be careful rather than relying on the compiler.

A test should pin down the default values of both objects after construction, reached through the new names. It should check that clone copies each motion and property-set field separately, so a crossed copy would show up. It should inflate a constraint XML with both a property-set element and a motion element and assert that visibility or alpha lands in `propertySet`, while pathMotionArc and motionStagger land in `motion`.